The saved-statuses fragment and the classes it shares with other screens use misspelled or unclear names, such as fetchSavedSatuss, getdisplayWidth, inital and InitGridFibe. These make the code hard to read and search, and they break Java naming conventions. The names should be clear, correctly spelled and in consistent camelCase across the image and video screens. Behaviour must not change: the same grid layout and the same empty-list handling.

SavedImageFrag's onCreateView inflates saved_satus_list and calls inital. That method builds a StatusExtra, loads the list through fetchSavedSatuss, attaches an ImageAdapter with the saved flag set to true, and calls InitGridFibe. InitGridFibe sets two columns of (getdisplayWidth() - 6) / 2 with stretch mode, and an empty list hides the grid and shows the no_status text. None of this is wrong. The names are misspelled ("Satuss", "Fibe", "inital") or inconsistently cased, so they should be fixed. I am renaming them only and leaving the logic alone: init, initGrid, fetchSavedStatus and getDisplayWidth. I am not touching the layout id saved_satus_list, because that is a resource name and probably has other references.

fetchSavedStatus and getDisplayWidth are public on StatusExtra, so renaming them breaks every caller. ImageListAct also calls getdisplayWidth, so it must move to the new name in the same change. While I'm there, its initFive and initGridFibe become initViews and initGrid to stay consistent. The video side gets the same treatment: StatusVidExtra's getSavedStoryF, getScreenWidthF and getFilePathF are renamed, and SavedVideoFrag and VideoListingAct are updated to match. I still need a project-wide search for any remaining callers of the old names, since the compiler catches missed ones only in Java sources. No test is needed for behaviour. The build compiling, and the saved grid showing two columns with the empty placeholder as before, is enough.